The custom calendar month view for visit plans targets a `MonthView` API that uses single-letter names for its drawing hooks and fields (`q`, `p`, `i`, `r`, the paints `b`–`m`, and the hooks `m()`, `q()`, `r()`, `s()`). The calendar base classes expose descriptive names such as `onDrawText`, `mItemWidth` and `mSelectedPaint`, so this view does not build against them. It should work with that API again and draw exactly as it does today: weekend colouring, the today background, solar-term text, scheme squares and current-day text colours.

Today the visit-plan month view subclasses `MonthView` and overrides four hooks named `m()`, `q(...)`, `r(...)` and `s(...)`. It reaches into the base class through one-letter fields: `q` and `p` for the cell width and height, `r` for the text baseline, `i` for the selected paint, and `b`, `c`, `d`, `e`, `f`, `g`, `j`, `k`, `l`, `m` for the various text paints. The base classes it must compile against name these members differently. So every `@Override` fails, and every field reference points at nothing. The sibling `ChinaMonthView` and `ChinaWeekView` have the same problem, so this is a project-wide move to the descriptive API, not a one-off fix.

The fix is a straight rename with no behaviour change. I have to match each letter to its role from how it is used here. `q` becomes `mItemWidth` because it feeds `cx`, and `p` becomes `mItemHeight` because it feeds `cy` and the `/6` and `/10` vertical offsets. `r` becomes `mTextBaseLine`, and `i` becomes `mSelectedPaint`. For the paints:
- `b` and `d` become `mCurMonthTextPaint` and `mCurMonthLunarTextPaint`.
- `c` and `f` become `mOtherMonthTextPaint` and `mOtherMonthLunarTextPaint`.
- `j` and `g` become `mSchemeTextPaint` and `mSchemeLunarTextPaint`.
- `k` and `e` become `mSelectTextPaint` and `mSelectedLunarTextPaint`.
- `l` and `m` become `mCurDayTextPaint` and `mCurDayLunarTextPaint`.

The hooks map as follows: `m()` to `onPreviewHook`, `q` to `onDrawScheme`, `s` to `onDrawText`, and `r` to `onDrawSelected`.

I could instead keep the old names and add local aliases, or write a thin adapter subclass that re-exposes the letters. That would leave the confusing names in place and hide the real API. It also would not fix the overrides, because hook names have to match for the framework to call them. Renaming at every use site is the only approach where the `@Override` annotations actually prove the wiring.

The mapping needs the most care where names collide or look alike. In the old code, `m` is both the preview hook method and the current-day lunar paint field. In `onDrawText`, the `m` in the ternary is the paint and must become `mCurDayLunarTextPaint`, not a call. `k` versus `l` and `e` versus `g` are easy to swap, so I'll check each against its context. `k` and `e` are the ones recoloured in `drawOtherDay` and `drawCurrentDay`. `j` and `g` are forced white before the scheme branch. `this.radius` is this class's own corner-radius field and stays as it is. The local `radius`, derived from `Math.min` of width and height, only changes its inputs. The `setLayerType(LAYER_TYPE_SOFTWARE, ...)` call before setting the `BlurMaskFilter` must now pass `mSelectedPaint`, the same paint that gets the filter.

All the logic stays put:
- Weekend days in the current month still get `0xFF489DFF` on the four month paints; other days still get the greys.
- Scheme text is still forced white.
- Today without a scheme still gets `drawSelectedBackground`.
- The solar-term paint is still chosen when `getSolarTerm()` is non-empty.
- `onDrawSelected` still returns true and draws nothing.

The protected helpers `drawSelectedBackground`, `drawOtherDay` and `drawCurrentDay` only need their field references updated. Their signatures stay the same.

The other custom views need the same treatment in step, including `WeekView`'s `l()` becoming `onPreviewHook`. Any remaining one-letter references elsewhere in the project still need a search. The clearest check is that the module compiles with every `@Override` intact. Beyond that, a rendering check should confirm:
- a current-month weekend cell is blue;
- today without a scheme shows the grey rounded background;
- a scheme day draws the rounded square with white text;
- a solar-term day uses `solarTermPaint` sized to the current-month lunar paint;
- a weekday after a weekend cell reverts to the grey colours.

That last case guards against colours carrying over between cells through the shared paints.